The points exchange order screen has three problems with paging and empty lists. If loading the next page fails, the page counter has already moved forward, so the following pull-up skips a page. When the screen reopens with items already cached, the counter does not match what is shown. Pulling down clears the data but leaves the list drawing stale rows. Tapping the "view transaction records" button with an empty list crashes. Paging should stay consistent, and the button should open the records screen even with no items loaded.

Right now onPullUpToRefresh calls getCommentList(++curPage, true). That moves curPage forward before the request runs. If the request fails, or there is no network, the counter stays one page too far ahead, so the next pull-up asks for a later page and a page is skipped. I'll pass curPage + 1 instead. I'll set curPage only in the success branch that appends, using the "page" value in request_params, since that records which page was actually loaded. The replacing branch already resets curPage to 1.

When the activity starts with mProList already filled, curPage is not set from that list at all. I'll compute it as ceil(mProList.size() / pageSize), so the next pull-up continues after what is already shown. A partially filled last page leaves a gap, though. It would request the page after it, so items later added to that partial page would be skipped, and that still needs a look. onPullDownToRefresh clears mProList but does not tell the adapter. The adapter then holds stale rows over a list that is now empty, so I'll call notifyDataSetChanged right after the clear.

In onClick for bt_selectRecord, mProList.get(0) throws when the list is empty. I'll guard it and pass null. StringUtil.Object2String is probably able to handle null, but I should check that.

Tests should check four things:
- A failed pull-up leaves curPage unchanged.
- A successful append sets curPage to the requested page.
- A pre-filled list of 2·pageSize items gives curPage 2.
- Tapping the button with an empty list starts the activity without crashing.